The tip list item model declares its own nested video and format types for the split video list (video1), even though the PK feed already describes the same shape. Tip items carrying split videos should use the shared PK video type. That way the list, the hot short-video feed and any screen that plays these videos all work with one model instead of two parallel copies.

Right now BaoNiaoListItem keeps a private List<Video1> video1. Video1 is a static nested class holding a list of Format, and each Format carries image, url and title, one per quality. The PK feed's PKbean.ReturnDataBean.RevelationsBean.Video is probably meant to hold the same data. Having two types means callers that take tip videos and hot-feed videos would need converters or duplicate code. So I'll retype the field, its getter and its setter to List<PKbean.ReturnDataBean.RevelationsBean.Video>, import com.bean.PKbean, and delete the nested Video1 and Format classes. I won't keep Video1 as a subclass or alias, because that would preserve the split this is meant to remove.

Deleting the nested classes breaks every reference to BaoNiaoListItem.Video1 or BaoNiaoListItem.Format elsewhere. I need to search the project and switch adapters and players to the PK type's accessors. Its accessor names may not match getFormats/getUrl/getImage/getTitle, so that still needs a look. The JSON parsing also matters. The list is probably deserialized by field or setter name, so the PK Video class must map the same keys the tip API returns, or video1 will come back empty or partly filled. A test should parse a tip list payload with a video1 array and assert that the format URLs and poster images survive on the new type. It should also cover an item without video1, which should stay null or empty without errors.